When the address-picker screen is reopened and the device still has no store, the "please select a city" prompt pops up again even though a city (e.g. 宁波市) is already chosen. It covers that city's search results and history. The prompt should appear only while no city is chosen.

Right now `showSelectCity()` in LocMyAddrActivity builds the prompt on the decor view every time it is called, no matter what `city` holds. When the device locates without a store, the prompt shows even though the user already picked a city earlier. It then sits over the keyword search results and the history list. The fix I want is to return early from `showSelectCity()` unless `city` still equals `CITY_DEFAULT`. I am guarding inside the method rather than at each caller so every path that triggers it is covered. The chosen city stays on screen either way.

The existing test reopens the activity and only checks that the history adapter has one entry. That passes even when the prompt hides the list. I'll extend it in two ways. First, wait a couple of seconds so the location callback has a chance to fire, then assert that `tv_city` still reads 宁波市. Second, in the history wait, also require `list.isShown()`, so the test fails if the history is not actually visible.